The search refactorings that rewrite stored queries, such as the Russian "subtask of" rename, are only checked against plain queries. Queries often also contain a braced field name with parentheses inside, like {Estimation (days)}: 3. When the Russian rename rewrites such a saved search, that part must come through unchanged. Otherwise a user's saved search is silently corrupted after an upgrade. The related search paths (query assist with sorting, locale translation) need the same assurance. While in these tests, the overly long lines should be wrapped for readability.

Today the Russian rename test saves a query of just "подзадача: ABC-1", runs RefactoringRenameSubtaskOfInRussian().apply(), and expects "подзадача для: ABC-1". It also checks that the localized target-to-source name becomes "подзадача для". Nothing in that query has braces or parentheses. So the test cannot tell whether the rewrite re-prints a braced field name faithfully. That is a real risk, because the same list also has RefactoringFixFieldsWithParenthesis, so parenthesised field names are evidently a known trouble spot for query rewriting. I want the saved query to include "{Estimation (days)}: 3" after the subtask clause. The expectation then becomes "подзадача для: ABC-1 {Estimation (days)}: 3", with braces, inner parentheses and value kept exactly and only the Russian keyword renamed.

I am extending the existing query rather than adding a separate saved search. One query then shows that the rename and the preservation happen together in a single rewrite pass, which is where a printer is most likely to drop or re-escape braces. The sibling tests get matching cases. The assist resource gets "{Estimation (days)}: 3" with a sort property, expecting " sort by: created asc" appended. The English-to-German translating printer is expected to leave that query unchanged. If any of these fail, the fix probably lies in how the parse tree prints braced names, and that code still needs a look.

Edge cases worth pinning down: the field name contains a space and parentheses. It sits next to a clause whose keyword changes. The value is numeric. The rest of this file only gets formatting changes: the long assertTrue over the list of refactorings and the XdEnumField chain in the Spanish story test are wrapped. Their behaviour and expectations stay the same.